The layout declaration in ProxyActivity no longer matches what BaseActivity expects. Activities across the app are moving from overriding a layout-resource property to overriding a getter function, so this activity has to follow or the module won't compile. Separately, nothing observes the earning-setting live data here.

ProxyActivity still overrides layoutResId2 as a property. The other activities (ProxyDetailActivity, MessageActivity, PromotionActivity, ProblemActivity, VideoDetailActivity and more) are switching to a getLayoutResId2() override. That points to BaseActivity now declaring a function, so the property override here would fail to compile. I'll override getLayoutResId2() returning R.layout.activity_proxy and keep the value the same. The other option, keeping a property backed by a private getter the way WithDrawHistoryActivity does, adds nothing here.

The second gap is in the listener setup. viewModel.earningSettingLiveData has no observer. I'll register it with the lifecycle-aware observe call using the shared LiveDataObserver, passing this activity and type 26. EditInfoActivity passes LiveDataObserver a different number, so the integer probably picks a handling branch, as WithDrawHistoryActivity's comment says its shared observers do. I still need to check that 26 maps to earning-setting handling and doesn't clash with what the earningSettingResult block already does to the texts.

A test should confirm the activity inflates activity_proxy. It should also confirm that an emission on earningSettingLiveData reaches the observer while the existing tvDay update from earningSettingResult still works.